The field names `startPair` and `endPair` on `FilterParams.FilterOption` suggest a start and end of a range. In practice they hold an option's own key/label and its expanded child's key/label. Rename them so the names match what they hold, and keep all callers and tests compiling.

`FilterOption` stores two `Pair<String, String>` values. The first is the option's own key and display text: `FilterPanel.setInitData` matches it against `groupParam.value.key`, and the date views check its `second` for "自定义". The second holds the nested child option's key and label, looked up under the parent's key plus the parent's name. The names `startPair`/`endPair` look like a date range, which is confusing, especially in the date panels, where the custom entry packs start and end timestamps into the first pair's key as "field#start#end".

I'm renaming them to `itemPair` and `childPair` rather than adding accessors or keeping aliases. These are plain public fields, and a clean rename makes the compiler flag every use. That covers `FilterPanel`, both date filter views, comments mentioning the old names, and this test, which looks up the "人工" child by its display text. There is no change in behavior. The test should still expand each group, click the option whose `itemPair.second` is "人工", and check the same outcome as before. Other callers may still use the old names and need a check.